The property getters in ItemHistoryTagFormat wrap each return value in an explicit (Object) cast, though every value they return is already an Object. The same kind of redundant cast shows up elsewhere in the codebase, including double array casts and interface casts on arguments. This noise hides the casts that actually matter and draws compiler and IDE warnings. I want these redundant casts gone, with no change in behaviour.

Each anonymous getter in ItemHistoryTagFormat is declared to return Object. Each one casts its argument to ItemVersionData and then returns a value with an explicit (Object) cast. The values are the author name, the audit description (or an empty string when the description is null), String.valueOf of the version and of the revision, and the last update date. Whatever their exact types, every one is already a reference type assignable to Object. The upcast therefore does nothing at compile time or at runtime, and it only adds clutter.

I drop the (Object) casts and keep the (ItemVersionData)o downcast, because that one is needed to call the accessors. The null check on getAuditDescription stays exactly as it is, so a null description still becomes "". The same cleanup runs through other files. In AbstractSearchFormTag and ItemFormat a cast is applied twice in a row, and one copy is enough. In BindingsTag the (IEditable) casts on host and item can go only if IHost and IItem are subtypes of IEditable, which I should confirm before removing them. Since behaviour does not change, compiling cleanly is the main check. A test that formats an item history record should still produce the same author, description (empty when null), version, revision and date values.